The design detail list sets the design-number label by calling `a(...)` on the view holder, which is not the holder's readable text-setting call. The label should show the design name with the piece name in brackets, or only the piece name when there is no design name. The list should build and render reliably.

Today `convert` in DesignDetailAdapter fills `R.id.txt_design_no` through `baseViewHolder.a(...)`. The text it passes is correct: the piece name alone when `getDesignName()` is empty, otherwise the design name followed by the piece name in brackets. The next statement already uses `setText` for `R.id.txt_piece_name`. That makes `a` the odd one out. It is unclear what `a` is, and it probably does not resolve against the holder's public API. The same pattern turns up elsewhere: SizeDetailAdapter uses `.a` for the same view id, and MaterialAdapter and StaffListActivity use similar one-letter calls. So this belongs to a wider sweep over those calls.

I will swap the call for `setText` and leave the string expression exactly as it is, so the ternary and bracket format do not change. I am not adding a wrapper helper, because `setText` matches the neighbouring line. I will also leave `getPieceName()` as it is; it is probably never null. A test should bind one model with a design name and one without, then check that the label reads "Name (Piece)" for the first and just "Piece" for the second.